In the shape details list, rows reused by scrolling keep stale state. A row that was clickable and is rebound as non-clickable still responds to taps. A row that was disabled and is rebound as clickable keeps its description text disabled. Each row should reflect only its own item's clickability.

In onBindViewHolder the adapter branches on mData.get(position).isClickable(). The non-clickable branch disables holder.mDesc and applies DisabledSecondTextAppearance. The clickable branch applies NormalSecondTextAppearance and, if a listener was set beforehand, attaches a click listener to the row. Apart from the text appearance, neither branch undoes what the other branch did. RecyclerView reuses holders, so a holder first bound to a clickable item keeps its itemView click listener after being rebound to a non-clickable one. Likewise, a holder that was disabled stays disabled, because nothing ever calls setEnabled(true).

The fix is to make each branch fully set the state it owns. The clickable branch explicitly enables mDesc. The non-clickable branch clears itemView's listener with setOnClickListener(null). I could reset everything at the top of the bind instead. Keeping the reset inside each branch matches the existing structure and keeps the change small.

One case remains. If an item is clickable but no listener was set when it was bound, the row probably still carries an old listener from earlier use. I should check how that path attaches listeners before relying on this fix.

A test should bind a holder to a clickable item, then rebind it to a non-clickable one, and assert that tapping does nothing and mDesc is disabled. It should also cover the reverse order and assert that mDesc is enabled.